Our dp-to-pixel helper gives back a non-integer value, so every layout class that uses it has to add `.toInt()` at each call. The gallery folder cell and the thumbnail cell are full of these conversions: in the size fields, in the `layout(...)` coordinates, and in the width maths for the album name and count. This is noisy and easy to get wrong. The helper should yield whole pixel values that can go straight into view layout. These screens should then use those values directly, and the cells must keep exactly the same positions and sizes as today.

Right now `GalleryImagesAndVideoFoldersUI` computes all of its dimensions with `dpToPx(n).toInt()`. That covers `IMAGE_SIZE`, `TEXT_HEIGHT`, the liner insets and the text margins. Inline calls such as `dpToPx(2).toInt()` also appear inside `onLayout` and `maxNameWidth`. The same pattern repeats in `GalleryImageAndVideoThumnalsAdapterUi` for `IMAGE_SIZE`, `SELECTED_ICON_SIZE` and the 10dp inset on the check mark. Every consumer wants an `Int`, because `View.layout` takes integer edges and `maxNameWidth` returns `Int`. So the float return type is pure friction, and each caller truncates on its own.

The cleaner fix is to have the helper produce the integer itself, so the conversion lives in one place. I could keep the float helper and add an integer variant next to it. But that would leave two ways to do the same thing, and these call sites would still need editing anyway. Changing the helper's return type and dropping `.toInt()` everywhere is simpler. Once it returns `Int`, the fields here become `Int` without any other edits. Expressions like `pxToDp(2) + dpToPx(2)` and the `minOf`/`maxOf` width calculations keep type-checking as plain integer arithmetic. That probably depends on `pxToDp` and `TextMeasureUtils.measureTextWidth` already returning `Int`, which their current use in `Int` contexts suggests.

The edge case I care most about is rounding. Callers today truncate with `.toInt()`. If the reworked helper rounds instead, values at fractional densities could grow by a pixel. The insets, `textAndCountSize` and the count's left edge would then shift slightly. The promise is that layouts stay identical, so I need to check the helper's body and make sure it truncates the same way. If rounding turns out to be the better choice, that should be a deliberate decision of its own. The RTL and LTR branches in `onLayout` both subtract or add `dpToPx(2)` next to `textAndCountSize`, so they must keep seeing the same value. `maxNameWidth` clamps at 0 with `maxOf`, and that stays as it is.

Beyond this file and the thumbnail adapter UI, every other caller of `dpToPx` in the project needs a look. Any site that kept the result as a float, for example for a text size or a corner radius, will either fail to compile or quietly lose precision. Sites that chained `.toInt()` just need the call dropped. Leftover `.toInt()` on an `Int` still compiles, so those are harmless but worth cleaning up. Float-typed receivers are the real risk, and the compiler will point most of them out.

A test should pin down that the helper returns the same integers the old truncating calls produced. It should cover at least one whole density and one fractional density, for the values used here: 2, 4, 5, 8, 10, 25, 28, 120 and 180 dp. A layout check on the folder cell would be more convincing still. It would lay out the cell with a known width, album name and count in both LTR and RTL. Then it would assert that the `albumName` and `albumCount` edges and the `maxNameWidth` result match the current values.